Callers of XPathEvaluator.evaluate have to name the XPath result type in advance. Some BPEL expressions, such as forEach counter values and completion conditions, have a natural type that the caller cannot know beforehand. Such a caller should be able to ask for "whatever the expression yields" and get back a node list, a string, a number or a boolean. The result should be something plain Java code can iterate or test, so callers need not use XPath-specific types.

Today evaluate passes returnType straight to xpath.evaluate, which requires a concrete XPathConstants value. If the type is unknown, the caller has to guess it, or evaluate the expression twice. The new behaviour routes a null returnType through xpath.evaluateExpression and reads .value() from the XPathEvaluationResult. That gives the expression's natural result: XPathNodes for node-sets, and String, Double or Boolean for atomic values. I chose this over, say, trying NODESET and falling back to STRING on failure, because it reflects the expression's actual type in a single pass. The raw XPathNodes is tied to the XPath API, so I copy it into a List<Node> of org.w3c.dom nodes. Shared runtime code can then treat the result as an ordinary list. Non-null returnType keeps the old path exactly. The call stays inside the same synchronized block, so the existing exception handling, including the VariableFault unwrapping, still applies. The context item logic (EMPTY when context is null) is the same, just hoisted into a local. The javadoc should state what a null returnType returns.

A test should check that a null returnType yields a List for a node-set expression, a Double for arithmetic, a String for string functions and a Boolean for comparisons. It should also confirm that an explicit returnType behaves as before. Callers that do string conversion of this result, probably in the new BPELRuntime helpers, still need a look to make sure they handle all four shapes.